Many UI and view-model tests sign in with fixed login names such as "anchor", "daily" or "room-card-owner" against a backend whose state is probably shared across the run. When tests rerun or reuse a name, they can pick up an account that already carries earlier coins, follows, rooms, sign-ins or owned goods, so results depend on test order. Each test should start from a fresh account of its own, so it passes alone, in any order and when repeated.

Right now tests in this class call backend.state.login with constant names: "help-window-owner", "help-window-guest", "help-window-rude", "room-card-owner", "room-card-guest", "mic-monitor-owner" and "share-comp-owner". Other tests do the same through login or MoneyServer.signIn. My guess is that the in-process backend keys accounts by that name and outlives a single test, so a second login with the same name returns the user who already exists. Then a test like theRoomCardShowsTheRoomAndFollowsItsOwner, which calls follow and strips a member application, or a sign-in test that reads coins and expects the first sign-in of the day to succeed, can see state left over from an earlier run. RoomHttpServiceTest's bare "owner" is generic enough to clash with other tests too.

The least invasive fix is to add a System.nanoTime() suffix to each of these names and keep the readable prefix, so failures still show which test made which account. Wiping the whole backend between tests would also work, but it is heavier and could break tests that set things up on purpose, such as TestBackend.closeAllRooms or globalConfigs that get saved and restored. I rename "owner" to "room-http-owner" as well, so the prefix says where the account comes from.

Some names stay fixed for now: "mic-monitor-new-$seat", the name passed to enterOwnRoom, and the roomOf names in the country tabs test. They still need a look to decide whether they leak state too. The tests themselves act as the check: every test should pass on its own, in a shuffled order and on a second run against the same backend.